The conference message poller doesn't line up with the session-info model and the view model's polling path. The session info field for the pin is named differently, and the poller's flow can't signal "no message this pass". Polling needs to compile and behave consistently, with nullable messages handled by the collector.

Today VideoConferenceMessagePoller implements Poller<VideoConferenceMessage>, and poll(delay) returns a non-null Flow. When it builds ConferenceSessionInfo it passes participantPin. Other callers now construct ConferenceSessionInfo with the pin positionally or name it pin, so the named argument here has to become pin. The view model is also moving away from an inline lambda that dereferences message.messages toward a dedicated collector. That is a good moment to make the element type nullable, so a pass with nothing to report can emit null instead of forcing a fake message. The loop, which runs while active is true, and close() stay as they are.

Making the type VideoConferenceMessage? means the collector in the view model has to null-check before reading messages and posting to LiveData. Other Poller<VideoConferenceMessage> users probably need a look too. A test should pin down that a null emission doesn't clear or crash the waiting-room messages, and that the session info carries the conference pin in pin.